The world test for the in-game pause menu only checks that resuming returns to play. Navigating the menu to open help, coming back from help, and leaving for the main menu go untested, so a regression in those paths would go unnoticed. The test should cover all three.

Right now pauseMenuResumesPlay presses -6 to open the pause menu, waits for state() to become 20, presses -5, and waits for state() 0. Nothing checks the other entries. The menu order is resume, main menu, restart, music, help, exit, so help sits at index 4 and main menu at index 1. I'll extend the same test rather than add new ones, because each step begins where the previous one ends. I'll also rename it so the name says what it now covers.

After resuming, I reopen the menu and press down (-2) four times to reach help. Selecting it should switch Emu.screen() to 32. Pressing back (-7) should return to screen 0 with state 20, and the cursor should still be on help, which is the behaviour I want to pin down. From there, three presses up (-1) reach main menu. Selecting it should show screen 13, probably a confirmation. Pressing -6 should then land on screen 19, the main menu. That last transition may take longer, so I'll give it a 5000 ms wait. The screen numbers need checking against the game code.